The rescue-complete screen tests do not reach the screen the way a user does. Most of them sign in and then call the status navigator by hand, and the elapsed-time test puts an alarm into the app directly and starts the screen with a bare intent, as a different account. So nothing checks that tapping an order on the home list opens this screen with the right alarm, and the elapsed-time cases run in a state the app never produces. The tests should reach the screen through the home card or charger row, as the rescuer or charger would.

Right now `open` signs in through `StartPathTest.signInToMain`, fetches the alarm with `Steps.alarm(AppPrefs.getToken(), orderId)`, hands it to `AlarmNavigator.navigateByStatus` against the main activity, and then starts whatever intent was recorded. That exercises the navigator but skips the home screen's list, which is what a rescuer actually taps. The elapsed-time helper is worse: it calls `MyApp.getInstance().setCurrentAlarm` itself with a token for 13800000001 and starts `RescueCompleteActivity` from a plain intent, so the alarm was never dispatched to anyone and never arrived. If the home card wired up the wrong alarm or the wrong screen, none of these tests would notice.

The test helpers already look like they offer what I need: `Steps.continueOnCard` signs a user in and taps continue on the order's card, giving back the started intent for the expected screen. `Steps.chargerRow` gives the charger's list row for an order, and `Steps.revokeRaised` clears earlier alarms. I'll have to confirm their exact behaviour, but no other code needs to change, so the work stays in this test class. `open` becomes a single call that continues as 13800000003, since every caller except the charger case uses that rescuer and the same password. The password and phone arguments then serve no purpose, so they go away.

`arrived` currently builds the raise body as `"orderType":` plus the int, followed by the extra fields, which forces callers to start their fields with a comma. I'd rather pass the fields through unchanged and let `Steps.raise` fall back to a rescue order when no `orderType` is given. That way the maintenance test passes `"orderType":2` explicitly and the unit-phone test drops its leading comma. The raise default is something I should double-check, because the rescue tests depend on it.

The charger case can't use `open` any more because the order belongs to 13800000001 after the charger pushes it through statuses 5 to 7. There I click the charger's `tv_alarm` row for the order and start the recorded `RescueCompleteActivity` intent, so the charger's path is covered as well. The arrival-check test needs care. It swaps the computation scheduler for a `TestScheduler` before the screen starts, so I must get the intent from `continueOnCard` first, read the alarm from `MyApp.getCurrentAlarm()` (which the card sets), and only start the screen inside the try block once the clock is installed.

The elapsed-time test raises four alarms one after another. Through the card path, the rescuer's home would list every earlier one still open, so picking the right card gets ambiguous. Calling `Steps.revokeRaised` before each raise keeps the new alarm as his only open order. Each alarm now goes through `arrived`, so it is dispatched and arrived like a real one. The repair case with `"orderType":3` also goes through dispatch, and I need to watch that the dispatch steps accept that type.

The tests should still pin down the same visible results: the order type label, the short order number, and the button texts on the rescue screen. The charger sees 停梯维修 and 恢复运行. The chronometer reads minutes, hours or days with the matching label, and a repair order shows `--` with 回修工单不计时. The difference is that each of these is now reached by tapping through, as a user would. Afterwards I'll drop the imports that are no longer used: `StartPathTest`, `AppPrefs`, `MainActivity` and `AlarmNavigator`.